The glass repair web view is supposed to show an error dialog when the loaded page returns an HTTP 500 server error, but the dialog never appears. Users see a broken page with no explanation. A server error should bring up the app's error dialog.

Today the WebViewClient overrides onReceivedError and compares error.getErrorCode() against 500. That callback reports WebView-level load failures such as host lookup, timeout or connection failures, and its codes are WebViewClient ERROR_* constants, not HTTP status codes. So the 500 check probably never matches, and the dialog built with DialogHelper.showSimpleDialog is unreachable. HTTP status errors arrive through onReceivedHttpError instead, which passes a WebResourceResponse whose getStatusCode() holds the real status.

I'll switch the override to onReceivedHttpError, keep the super call, and check errorResponse.getStatusCode() == 500. The dialog body stays the same. That callback needs WebResourceResponse, so its import has to be checked, and the now-unused WebResourceError import probably goes. One edge case: onReceivedHttpError also fires for subresources, so a failing image or script could raise the dialog. I might limit it to request.isForMainFrame(), but that is a separate decision. Network failures still do not reach the dialog and keep the default handling, which matches the comment. A test should load a page that answers 500 and confirm the dialog appears, and load a page that answers 404 and confirm it does not.